The interstitial core that walks through SDK fallback rations is hard to read because many of its parameters and locals have meaningless names, such as paramArrayList, paramRation, paramBoolean, arg1 to arg4, str2 and a bare i that holds a ration's type. Anyone tracing how ration types are reduced and mapped back, or how impression and click URLs are built, has to work out what each name means. I want meaningful names throughout, with no change in behaviour, so the type mapping and reporting logic are easier to follow and review.

Today the core works as its comments describe. The constructor stores the adapter, clones the ration list and records the adapter's original ration type. `requestNextAdapter` pops the next ration, reduces its type by 2000 or 1200, builds an SDK adapter and stores the reduced-to-original pair in `nidConfig.getNidAndType()`. The callbacks later look up that pair to fill impression and click URLs and to restore the ration type in `requestAdSuccess`. The logic is fine. The trouble is that its inputs carry names like `paramArrayList`, `s2sSDKItlAdapter`, `arg2` and `i`, so the reader has to rebuild their meaning from how they are used.

The worst case is in `requestNextAdapter`. There `i` holds the ration's original type, it is written into the map as the value, and later it is what the ration type is restored to. Calling it `type` makes the map entry read as "reduced type to original type". In `requestAdSuccess` the second argument is the reduced type reported back by the SDK adapter, so it becomes `type` as well, and the ViewGroup becomes `layout`. The boolean in `reportImpression` decides between "0" and "2" for `[m_succeed]` and whether `impReported` gets set, so `success` fits how it is used. The click URL local becomes `clickUrl`. The Ration parameters of `onInterstitialShowSucceed` and `countClick` become `ration`. For the three-int `requestAdSuccess` overload, which does nothing, I use `type`, `width`, `height`, and the last two are probably the ad dimensions.

I am keeping this to renames only. I will leave alone the range check on the type, including its mix of `type` and `localRation.type` in the second condition, along with the `str` ad-id local and the loop counters. Changing any of that would turn a readability change into a behaviour change that needs its own review. Parameter names do not take part in Java overriding, so renaming the overridden callbacks does not affect their contracts with the superclass or interface.

Shadowing needs care. In the constructor, the parameters `adapter` and `rations` now share names with fields. The assignments therefore have to use `this.adapter` and `this.rations` on the left and the bare parameter on the right. `adapter.getRation().type` then reads the parameter, which is the same object the field has just been given, so `originalType` does not change. Inside `requestNextAdapter`, the new local `type` sits next to `localRation.type`, which is a field access and is unaffected. I still need to check that no field called `type` is read in that method without a qualifier. In `requestAdSuccess`, the method body uses `this.adapter`, so the new parameter names cannot collide with the field.

No other file should need to change, because callers pass arguments by position. I will still search the project for any reflective or string-based reference to these methods just in case, which is probably unnecessary.

Behaviour should be unchanged, so tests should pin down the existing contract and stay green. A ration of type 2005 is requested as 5, 1250 as 50, and 1200 and 2000 keep their types. The map receives the reduced type as key and the original type as value. `requestAdSuccess` with the reduced type restores the adapter's ration to the original value. `reportImpression` puts "0" in `[m_succeed]` when called with true, and "2" along with setting `impReported` when called with false. `countClick` looks up the network id through the ration's type every time it is called with a non-null ration.